When the overview screen signals that a subscription is required, the app crashes because that case is never handled. Users should see the usual subscription-required prompt, or be taken to the subscription screen, instead. The overview fragment also has to keep working with the reworked overview screen composables and with account navigation.

Right now OverviewFragment maps OverviewViewModel.Event.SubscriptionIsRequired to TODO(). Any path in the view model that emits this event throws NotImplementedError and takes down the screen. The app already has a shared way to handle this, UiHelper.showOrGoSubscriptionRequired(activity, source). I'll call that with requireActivity() and Analytics.SubsSource.Default rather than build a separate dialog here, so the prompt and its analytics source match the other entry points. I'll add the UiHelper import. Events are collected while the fragment's content is active, so requireActivity() should be available. It's still worth checking that the event can't arrive after the fragment detaches.

The overview UI is being reshaped around plain composable functions that take a nullable OverviewViewModel, such as OverviewFooter and ColumnScope.OverviewCardContent. So the call site now passes viewModel = viewModel to OverviewScreen instead of callbacks. NavigateToAccount's accountId probably no longer comes in as a Long, so I'll convert it with toLong() before ViewAccountFragment.newInstance. A test should check that emitting SubscriptionIsRequired no longer throws and brings up the subscription flow, and that navigating to an account opens the correct id.